The memberships search test borrows its waiting helper from another test class, coupling the two. Its "dan" query may also match more than one member as the shared fixture data grows. It should rely only on its base class and search for a term that reliably yields exactly one result.

Right now the test types "dan" into the memberships search bar and waits until "Ada Lovelace" is gone. It then expects "Dan Reyes" and a header reading the one-result plural of events_results_count. It imports advanceUntil statically from SearchActivityTest, so one test class depends on another's internals. Other new tests call advanceUntil with no import, so the helper probably lives in AppTestCase or a shared base now. If so, I can drop the static import. I still need to confirm that the base class really provides it, or this file will not compile.

"dan" is a weak query. It is a substring of other names. The profile fixtures include "Jordan Reyes", and if that person shows up in the membership list, the count becomes two and the header assertion fails. I'll search "okafor" instead, which only "Ben Okafor" should match, and assert that name appears. The test should still pin down that a non-matching row drops out, the matching row stays, and the header shows a count of one.